The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, ProgressBar or RecyclerView. There is also a redundant JSONObject cast on the result of optJSONObject. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that these lookups read cleanly without the needless casts, with no change to how any screen behaves, across all affected activities.

In this activity, onCreate looks up the toolbar, its toolbar_title TextView, and the shared team-layout views (txtErrorTeam, pBarTeam, rvTeams), each wrapped in an explicit cast. The JSON parsing loop also casts jsonArray.optJSONObject(i) to JSONObject, even though that method already returns JSONObject. With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them does not change behaviour. If an id resolved to a view of the wrong type, the implicit cast would still fail at the assignment, as it does now. The null cases also stay as they are. Neither a missing view nor a non-object array element (optJSONObject returning null) is handled any differently, and I am not touching that here.

I am taking the approach of stripping the casts rather than moving to view binding or a base class for the shared activity_team setup. Those alternatives would be a real refactor; this task is purely cosmetic. The same pattern appears in TeamActivity, TeamCoachActivity, VenuesActivity, ResultActivity, IccRankingActivity and MainActivity, including AdView and DrawerLayout lookups, so I am sweeping them all together. Probably other files need the same pass. I should confirm the project's compile SDK and support library versions provide the generic findViewById. No new test is needed. A clean build plus a quick launch of each screen to confirm the titles and lists still appear is enough.